The camera code exposes two members with a stray "2" suffix: the picture callback method onPictureTaken2 and the CameraManager accessor getFlashMode2. There is no unsuffixed counterpart, so the suffix only suggests an alternate version that does not exist and makes the API confusing to read and to implement. The callback and the flash-mode accessor should carry plain, descriptive names. Callers and implementers should be updated to match, and behaviour should stay the same.

Right now CameraManager.PictureCallback declares onFocusFailed, onPictureTaken2 and onCaptureError. CameraManager calls onPictureTaken2 with the JPEG bytes after it stops and restarts the preview. Separately, getFlashMode2 returns the open camera's parameter flash mode. In CameraActivity, the anonymous PictureCallback overrides onPictureTaken2 and hands the bytes to savePicture. The flash-toggle handler logs getFlashMode2 before and after each setFlashLight call, under a log label that already says "getFlashModeString". Nothing about either member needs the suffix. It reads like a leftover and invites the question of where the "1" version is.

I am doing a straight rename, onPictureTaken2 to onPictureTaken and getFlashMode2 to getFlashMode, rather than adding new names and keeping the old ones as deprecated aliases. Keeping an old interface method would force every implementer to carry both. Since PictureCallback is an interface, the rename has to happen in the declaration, the call site in CameraManager and every implementation together, or the implementations stop compiling. The Javadoc on the interface mentions onPictureTaken2 by name, so it needs the same update.

The log strings in CameraActivity can stay as they are. They still describe the flash mode, and this task is only about names. getFlashMode still needs an open camera, as its comment notes, and the handler already returns early when isCameraReady is false. Other implementers of PictureCallback or callers of getFlashMode2 elsewhere in the project probably exist and still need a search. A test should check that a captured picture still reaches onPictureTaken and ends in savePicture, and that getFlashMode reports the mode after toggling.